The TTS controller's play/pause click handler, which is written in Java, cannot currently call the state's partial-copy helper that it expects. As a result, the handler fails to build. It needs a way to copy the controller state so that it replaces only the actions list and the play-when-ready flag and keeps the countdown, language and play speed as they are.

In ClickHandler, the Java code updates EpubTTSControllerViewModel's stateFlow in a compareAndSet loop. It builds the next State by calling a static copy on State and passing null for the countdown, language and play speed together with mask 14. A Kotlin data class's own copy takes positional arguments, and Java has no clean way to say "keep this field", so I am adding a static copy on State's companion, marked @JvmStatic, that takes a bitmask. Each set bit keeps the state's own value: 1 is actions, 2 countdown, 4 language, 8 play speed and 16 isPlayWhenReady. Mask 14 therefore keeps the three optional fields, and the nulls are ignored. I prefer this to making Java pass every current field itself, because the handler already takes this shape.

The parameters for countdown, language and speed have to be nullable, since Java passes null for fields it keeps. A test should pin down that mask 14 keeps those three fields while replacing actions and isPlayWhenReady. It should also check that mask 0 takes every argument as given. The handler also now reads values through getState(), isPlayWhenReady() and getActions(), so those accessors probably need to be public. That is worth a look.